Curve feedback misbehaves in two ways. Each paint creates a native path that is never released, so graphics resources leak while a curve is dragged. Its computed bounds also come out with the wrong size when the points don't start at zero, which clips or mis-refreshes the drawn curve. Both should be fixed.

In the paint method a `path` is built, drawn with `g.drawPath(path)`, and then dropped. It is probably an SWT `Path`, which holds an OS handle, so every repaint leaks one. I'll call `path.dispose()` right after drawing. That is the last use of `path` in the method, so it is safe to free it there. A try/finally isn't worth it for two calls.

For bounds, the current code assumes `Utilities.findBoundsOfPoints` leaves max x and y in the width and height slots, and subtracts x and y to get a size. The helper probably already stores a real width and height, so the subtraction shrinks the size whenever x or y isn't zero. I still need to read `findBoundsOfPoints` to confirm this. The intended result stays the same: the size is one pixel larger than the span, so x from -10 to 40 gives width 51. That means I only add 1 to `preciseWidth()` and `preciseHeight()`, and the later translation and ceiling stay as they are. A test should check that example with negative and non-zero origins, and that a single point gives a size of 1 by 1.